The analytics event API has been renamed. Events now take their name through `eventName`, and their parameters through a `properties` bag that uses `putString`. This file still uses the old `name`, `params` and `put` calls. The single-post content state is now `SinglePostState.SinglePostContent`. The file must be brought in line so it compiles against the updated APIs, and it must still send the same analytics payloads.

The Sportsbook_Navigation dropdown handler builds a `GamePlayAnalytics` event. It sets `event.name`, takes `event.params`, and puts six string parameters: event_label, event_action, event_category, sportType, playerTeams and matchType. It then passes the event to `analyticsEngine.sendEvent`. Other handlers across the project are moving to `eventName`, `properties` and `putString`, so the old members here probably no longer exist. I'll switch to the new accessors and keep every key and value the same, including the literal strings "Sportsbook_Navigation", "Dropdown Selection" and "Sportsbook Navigation". I won't add a helper, because the sibling call sites are all being migrated inline the same way. Some of the values, such as sportId, might be nullable, though the event and league names are declared as non-null `String`. I still need to confirm that `putString` accepts nullable values the way `put` did.

Case 21 copies a `FeedItem` into the content state. It casts with `as? SinglePostState.Content`, and that subtype is now named `SinglePostContent`. Only the name changes. The fallback that returns the original state when the state isn't content stays the same. A test should check that the navigation event carries the expected name and all six parameters, and that case 21 replaces the post only for content states.